The app's Dagger graph has no bindings yet for the task code, such as favourites sync. The root component extends TasksComponent, but nothing provides the favourites API or the cleanup manager interface. The task code needs these resolved by the graph, so the graph must supply them or fail to build.

AppComponent is the @Singleton root. It lists CoreModule, CoreApiModule and TransfersModule, and it extends CoreComponent and TasksComponent. A new module in the core di package provides FavoritesApi from the shared Retrofit instance and binds ICleanUpManager to CleanUpManager. It still has to be plugged into the component. Until then, anything injected through TasksComponent that asks for those types probably fails Dagger's compile-time check.

I'll import TasksModule and add it to the modules list of AppComponent. I won't fold these providers into CoreModule or CoreApiModule, because keeping the task bindings in their own module keeps their scope clear. Neither provider is scoped, so FavoritesApi is created on each request. That looks cheap enough, but it's worth checking. I also need to check that no existing module already binds ICleanUpManager or FavoritesApi, since a duplicate binding fails the build. A test should be a successful graph build that resolves both types through the component.